The LubanChatClient constructor and its getInstance factory name their single argument gatewayUrl. The value is actually the model, since it goes to GatewayProvider's constructor. The misleading name and its javadoc invite callers to pass a URL. The parameter and comment should describe it as the model.

LubanChatClient keeps one lazily created instance. getInstance builds it on the first call, and the javadoc says any later argument is ignored. The argument is passed straight to super(...) in GatewayProvider. In the related BailianService, that same value is compared against getModel(), so the superclass probably treats it as the model name. Calling it gatewayUrl here is wrong, and BailianService has the same mislabel with apiKey, so I'm renaming both to model for consistency.

This is a rename only, so behaviour stays the same. LubanChatClient still ignores the argument after the first call. I could also make it rebuild when the model differs, as BailianService.create does. That would be a behaviour change, though, and the javadoc documents the ignore semantics explicitly, so I'm leaving it and only updating the comment wording. Call sites need no change because the name of a Java parameter is invisible to callers. A test could check that the first model passed is the one the instance reports, and that a second call returns the same instance.